In `findSupManuByCode`, the local list holding manufacturer results is named `BrdDto`. The name starts with a capital letter and suggests "brand" data, which misleads anyone reading this supplier-manufacturer lookup. Rename it to reflect manufacturers and follow Java local-variable naming, without changing behavior.

`findSupManuByCode` starts with an empty `ArrayList` of `PrefSupManuDto`. If `supExCode` is not empty according to `BeanUtil.isEmpty`, it replaces the list with the result of `beanToFormManu` applied to the DAO lookup. It then returns the list. A `RetailException` is logged and rethrown as a `DataValidationException`. The variable `BrdDto` looks like it was carried over from a brand-related method. It also uses an uppercase first letter, which reads like a type. In a manufacturer lookup this is confusing.

I'll rename it to `manuDto`, which matches the `beanToFormManu` and `PrefSupManuDto` naming. The variable is local, so the rename stays inside this method and nothing else needs updating. The control flow, the empty-list return for an empty code, and the exception handling all stay the same. No new test is needed. Existing tests for the empty-code case and the populated case should still pass unchanged.